The Douban short-comment tab and the comment fragment store their results in the same slot as general search results. A search can make the tab think comments are already loaded. It then shows the wrong list or count, or fails when its own list was never filled. Comments need their own request and storage, and the tab should load comments whenever it has no list of its own.

Today `loadShortComments` calls `dataManager.requestDouban`, and `DoubanCommentListCallback` fills `shortComments` from `getSearchUnit()`. The fragment and its load callback use the same pair. When the tab opens, the view checks whether `getSearchUnit()` is non-empty and, if so, reuses data instead of reloading. That list can come from any search, not from this view's comment request. So the tab can skip the load while `shortComments` is still null. It can also show a count from data that is not comments. The existing comment already admits that `shortComments` must be non-null before `shortComments.size()` builds the "/N条" total.

I'll give comments their own request and getter on the data manager and `RequestHelper`. I'll switch all four users: this view, its callback, the fragment and its callback. Separate storage alone is not enough. If another Douban comment view already filled the shared comment list, this view could still skip loading. So the reuse branch also requires `shortComments != null`, and otherwise falls through to a reload. Inside that branch the null check is then redundant and goes away. The new getter probably has to return non-null, as the callbacks assume, and that needs a look in the data manager.

A test should run a search first and confirm that opening the comment tab still starts a comment load. It should also check that the total reflects the comment list size.